Several classes read an ad flag into a local variable that is never used, for example `AdManagerHolder.adsHelper` in `SpeedDialCallbacks.run()` and `AdFlags.enabled` in various `onResume` methods. The dead reads add noise and keep imports that are not needed. Remove them so the code reads clearly and behaviour stays the same.

In `SpeedDialCallbacks.run()` I cast `this.target` to `AdManagerHolder` and store `AdManagerHolder.adsHelper` into a local `flags` that nothing reads. Then I call `holder.getClass()` and `BaseSplashActivity.loadRemoteSettings(holder, new ListModel())`. The same pattern shows up across the activities' `onResume` and `initViews` methods, and `ActivityCallEnd.onNewIntent` has an unused read of `CallHolder.call`. I will delete only the dead local and the `AdFlags` import it needs. I will leave the `holder.getClass()` call in place, since it acts as a null check on the cast target and removing it would change behaviour when the target is null.

One thing could differ: reading a static field can trigger class initialization of `AdFlags` or `AdManagerHolder`. I should check whether either class has static initializers with side effects that these reads were causing first. If so, that initialization could move to a later point. After the edit the build should compile with no unused imports. A test should confirm that `run()` still calls `loadRemoteSettings` with the holder and still throws on a null target.